Our toast calls go through ToastUtils.w across the app, for example in KeplerHelper and in many presenters and activities. We want these messages shown as ordinary short toasts through the standard short-toast call, so that user feedback looks and behaves the same everywhere.

In KeplerHelper, openJdUrlWithHandler shows a toast with ToastUtils.w in three places. The first is when the URL is empty, where the code shows "URL为空" and returns. The second is in the callback for status 4, where the JD app is not installed and the code then opens the web page through ARouter. The third is for status 5, where the link is not on the whitelist. Many other files make the same w call for server failure messages and for "数据异常" guards. This is a mechanical swap to ToastUtils.showShort with the same arguments. The control flow stays the same: the early return, the ARouter navigation and the status checks are all kept.

Some call sites pass values that may be null, such as getMsg() or getMessage(). So I still need to check how showShort handles null or empty text compared with w. That null or empty case is what a test should pin down.

I also need to search the whole project for any remaining ToastUtils.w calls, so the switch is complete. Whether to keep or remove w afterwards still needs a look. Beyond that, a test only needs to confirm that each path shows the same message text as before.